After a map is chosen in the download list, the app hands the zip to the system download manager, shows a "download started" message, and then does nothing more. The finished zip just sits in the app's Download folder, and the user has no way from that point to get the map installed. The map should install automatically once its download completes, so that a downloaded map can actually be used without any further manual work.

Right now MapDownloader builds a DownloadManager request for the selected map, stores it in the external files "Download/" directory under the map's zip name, calls enqueue, and ignores the id it returns. Nothing listens for completion, so the zip never reaches MapInstallerActivity. I will keep the id that enqueue returns and build the File for the zip from context.getExternalFilesDir("Download/") and getZipName(), which matches the destination the request uses. Then I will register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. I register it on the application context, not on the activity context, because the download can finish after the dialog or activity that started it is gone. Registering on the activity would leak the receiver or drop the event. A manifest receiver would not know which id or path belongs to this request.

The broadcast goes out for every download in the system, so the receiver checks EXTRA_DOWNLOAD_ID against our id, with -1 as the default. Only on a match does it unregister itself and start MapInstallerActivity with the zip path under "MAP_PATH_KEY". It needs FLAG_ACTIVITY_NEW_TASK because it starts the activity from a non-activity context. A failed download probably still sends the completion broadcast, so the installer should be checked for how it handles a missing or partial zip. The test should complete a download for the enqueued id and assert that a real zip ends up installed. It should also check that a broadcast for some other id does nothing.